When the driver connects to a server that accepts the socket and then drops it, or that fails partway through a read, it does not report the failure. The protocol layer prints a stack trace or quietly returns defaults. Protocol auto-detection then keeps retrying until the login timeout runs out, and the error that finally surfaces says nothing about the real cause. I want a failed connection to surface promptly as its own SQLException. A server that is merely slow should still get the full login timeout. Users need to tell "unreachable or broken" apart from "timed out".

Right now the statement protocol swallows errors in several places. isOpen catches every exception and returns false. readInt and readByte catch their exceptions and return 0. The inner InputStream's read prints the stack trace and returns -1, so a broken wire looks like an ordinary end of data. During auto-detection the connection code calls isOpen on both candidates many times a second. A socket the server has closed therefore just reads as "not open yet", round after round, until the loop ends. I need to stop the protocol from hiding the cause.

In isOpen, not every failure means the same thing. A SocketTimeoutException only says the server has not answered yet, and it may still answer in a later round. So that case should keep returning false and let the race go on. Any other IOException underneath the SQLException means the connection is gone and will fail again every round. That case should be thrown through the error factory. isOpen has to declare SQLException, and so does the base protocol's isOpen and the Hive1 session's. The connection code then has to catch the exception, remember it, and end the race once both candidates fail in the same round. readInt and readByte should simply let their SQLException through. The stream's read should wrap the failure in an IOException, not return -1. That way callers reading metadata through the stream can unwrap the original SQLException. The buffered reader also needs to treat a non-positive read as an error, not loop on it.

Once errors are no longer swallowed, two places that used to read harmlessly may now fail. The three trailing zero bytes after a row batch are probably only sent when rows came back. So I only check them when rows is above 0, or an empty result would now read past its end. Execute should call open only after prepare has actually marked the statement prepared. Otherwise it probably reads a response that never comes.

A test should pin both outcomes. A silent listener should still end detection after the login timeout, with 6018 and SQLState 08001. A listener that accepts and immediately closes should fail quickly with 6017, not wait out the timeout.